The shortcut-icon rotation in the live wallpaper tracks which promo icon is being shown: gold turtle, turtle or frog. It does this in a field called `switchICon`. That name is misleading. It reads like a toggle or a command, and its odd capitalisation invites typos, yet it holds the index of the icon currently displayed, and touch handling uses that same index. Please give it a name that says what it holds, so the render loop, the timer and the touch handler are easier to follow. Keep the rotation, skipping and touch behaviour exactly as they are now.

Today `switchICon` starts at 0. While `run` is true, the render path reduces it modulo 3 and switches on it. Case 0 draws the gold turtle unless `isGoldTurtleBought`, case 1 draws the turtle unless `isTurtleBought`, and case 2 draws the frog unless `isFrogBought`. When an item is bought, the code increments the field and falls through to the next case, so the value ends on the icon that was actually drawn. Once `stateTime` reaches 3.5f, the timer block clears `run`, resets `stateTime` and increments the field again to move on. `touchDown` then switches on the same field to decide which icon's `onTouchShortCutIcon` to test. So the value is, in substance, the index of the current icon. The name `switchICon` hides that, and the block comment above the switch has to explain it.

I want to rename it to `iconIndex`, which states its meaning. I could also replace the int with an enum, or pull the fall-through logic into a helper, but either one changes structure. The fall-through increments and the modulo-3 wrap depend on numeric arithmetic, and the render and touch switches must keep agreeing on the mapping 0/1/2. A pure rename keeps every comparison, increment and wrap exactly as it is, so the behaviour cannot drift.

Everything that touches the field has to change together: the declaration, the modulo assignment and the render switch, the two `++` steps in the fall-through cases plus the one in the else branch of case 2, the increment in the timer block, and the `touchDown` switch. The comment that names the variable needs updating too, so it keeps describing how the index ends on the drawn icon. The field is private, so nothing outside this class should refer to it. It is still worth a project-wide search to confirm that before finishing.

No behaviour changes, so the main check is that the class compiles and nothing else referred to the old name. A test should still pin down the behaviour the rename must preserve. With the gold turtle bought, a render at index 0 should leave the index at 1 and draw the turtle. A touch at that moment should test the turtle icon. With all three bought, the index should reach 3 and nothing should be drawn.